In the Renderer's effect drawing switch, the shape cases for rounded rectangles, plain rectangles and arcs each compute the top edge of the shape into locals named yOffset, yOffset2 and yOffset3. These names suggest a relative offset, but the value is actually the absolute top coordinate passed straight to the Graphics call. The numbered suffixes also hide that each is a separate per-shape value. Anyone reading the anchor logic has to work out what the variable means. I want clearer, shape-specific names for these locals, with no change in behaviour.

In cases 0, 1 and 2 of the effectType switch, each branch sets the clip to the full screen and then starts a local at renderY. If effectFlags[index] is anything other than 20, it subtracts endY[index], so the shape sits above its anchor point. It then sets effectColor[index] and draws the filled or outlined round rect, rect or arc, using that local as the y argument. The comment already says that for any flag other than ANCHOR_TOP, posY is the bottom edge. So the local is the top edge of the shape, not an offset. Its name, and the 2 and 3 suffixes that exist only to avoid collisions, hide that.

I'll rename the three locals to roundRectTop, rectTop and arcTop. Each name says what the value is and which shape it belongs to. The numbered suffixes were there because locals declared directly in switch cases share one scope. Distinct descriptive names fix that for free, without adding braces around each case.

I could instead pull the repeated "renderY, minus endY unless the flag is 20" logic into one helper or one variable computed before the switch. I'm not doing that here. The logic only applies to these three cases, and hoisting it would compute a value that case 3 and later cases probably don't need. A helper would also change the structure, while the goal is readability with identical behaviour. Pure renames keep the risk at zero. The comment sits only above case 0, but the names now make the other two cases self-explanatory.

Nothing else has to change: the locals are confined to the switch block, and the Graphics calls keep the same arguments in the same order. The comparison against 20, the subtraction of endY[index], and the arcStart/arcSweep arguments all stay exactly as they are. A test, if any exists around rendering, should pin down two things for each of the three shapes. With effectFlags equal to 20, the shape is drawn at renderY. With any other flag, it is drawn at renderY minus its height.